The API response callbacks name their parameters differently in each screen. Here `response` takes `service_url` and `tag`, elsewhere it is `tag`/`code`, `URL`/`responseString` or `TAG`/`response_code`. Readers misread which argument is the service URL and which is the result status. The names should be consistent and descriptive everywhere, with behaviour unchanged.

In the About Us fragment, `response` receives the service URL as `service_url` and the result status as `tag`. It compares the URL with `APIs.ABOUT_US`, then treats "SFD" as success, passing the String to `setData`. "NRF" shows the no-details message, and anything else is treated as a connection problem. Calling the status "tag" is misleading, because other implementers use `tag` for the URL. That is the real confusion. I am settling on `url` and `status` for every `ApiExecutor` callback implementation I touch, and I am updating the explanatory comment so it says "status" rather than "tag".

This is a pure rename. Java binds these parameters by position, so callers and the interface contract are unaffected. Every branch and the `isAdded()` guard stay as they are. The other fragments and `DialogUtil` get the same rename. The interface declaration probably deserves matching names too, which still needs a look. No new test is needed beyond confirming the existing behaviour for "SFD", "NRF" and other statuses is unchanged.